The loader interface is called FormLoader3, a name that says nothing about its role. It is a versioned leftover that reads badly wherever it appears, such as the folder reader and the file collector. Give it a name that describes loading index items, and use that name everywhere it is referenced.

FormFileCollector keeps a FormLoader3 as its fileFilter and takes one in its constructor. StoredFolder's deserializing constructor also takes a FormLoader3. The interface has methods such as hasResource and a check for whether a resource can be loaded. Its job is to load index items, so the "3" suffix only confuses readers. I am renaming the interface to IndexItemLoader rather than adding an alias or a subinterface. A second name for the same concept would keep the confusion alive, and a clean rename changes no behavior.

Every reference has to follow the rename: the field and constructor parameter in FormFileCollector, the StoredFolder constructor, and the Javadoc {@link} inside the interface itself. I'll search the project for remaining uses, including implementers, other callers and comments, and probably rename the file too. I'm leaving the fileFilter and formLoader parameter names alone. A compile plus the existing collector and folder-loading tests should be enough, since no logic changes.